The navigation directions class for going from ticket purchase to the general success-or-fail screen still imports NavigationHelper from the old app.helper package and calls combineHashCodes. The helper now lives in app.navigation and exposes combineHash. This class needs updating to compile against it.

This directions class builds its hashCode by passing the info's hash, the app type's hash, the constant 31 and the action id to NavigationHelper.combineHashCodes. The class imports that helper from app.helper. The helper is being moved to app.navigation, and its methods get clearer names: combineHashCodes becomes combineHash, and hasArgument becomes containsKey, as TicketPurchaseFragmentArgs already shows. So this file breaks until both the import and the call follow the move.

I keep the argument expression and its order exactly as they are. Only the package and the method name change. That way hashCode keeps the same semantics, as long as combineHash behaves like the old combineHashCodes, which I still need to confirm in the helper itself. A null info or null app type still contributes 0. Other generated directions and args classes probably reference the old helper too, so they need the same update.

A test should check two things. Equal directions give equal hash codes. Objects that differ only in info or app type usually give different hash codes.